The lake console and the cardon console are two copies of the same tile entity. Both raise a five-sided shield over the same box around the console, and both lower it only while the matching starter is set. Today the lake console holds its own full copy of that logic: shield placement, removal, starter handling, save data and the client sync packet. Any fix to one console has to be made by hand in the other, and the two can drift apart. The lake console should share the cardon console's behaviour. In game it must stay the same: lake shield blocks, the lake starter, the msg.lakeConsole.* messages, and saved starter state that still loads.

Right now the lake console extends TileEntity directly and repeats the cardon console almost line for line. It keeps a starterSet flag saved under "consoleStarter" and has its own func_145838_q. onShield fills the shell of x-7..x+7, y..y+5, z-7..z+7 and only places blocks into air: lakeShield1 on z-7, lakeShield2 on z+7, lakeShield3 on x-7, lakeShield4 on x+7, lakeShield5 as the roof, with the bottom left open. offShield refuses with msg.lakeConsole.2 unless a starter is set. Otherwise it clears any of the five lake shields in the box. setStarter and removeStarter check for and give back itemLakeStarter. The only real differences from the cardon console are the five shield blocks, the starter item and the message prefix.

So I am making the cardon console the base and turning those three things into overridable hooks: shields() returns the five blocks in side order, starterItem() returns the item, and messageKey() returns the prefix. In the base, onShield works out a side index from 0 to 4 using the same branch order as before and places shields()[side]. The chat keys become messageKey() plus the digit, so "msg.lakeConsole." + 0 gives exactly the old key. The lake console then shrinks to those three overrides.

I could pull both consoles into a new abstract parent, or pass the blocks and item through a constructor. Subclassing the cardon console is the smaller step, because that class already holds every line the lake console needs, and tile entities are built through a no-arg constructor anyway. Overridden methods are also safe to call from onShield and offShield, because they are not called during construction.

The array order is the main trap. Index 0 must be shield1 on z-7, index 3 must be shield4 on x+7, and index 4 must be the roof. The lake array has to list lakeShield1 through lakeShield5 in that order, or the walls end up facing the wrong way. The removal check in offShield also has to test membership in shields(), probably with Arrays. If it still names cardon blocks, a lake console would strip a neighbouring cardon shield, or would leave its own shield in place. setStarter has to compare against starterItem(), and removeStarter has to spawn starterItem(), still only when the world is not remote. I need to confirm that the cardon console saves its flag under the same "consoleStarter" key; if it does not, lake consoles in existing worlds would lose their starter state on load.

There is a side effect of inheritance. A lake console is now also an instance of the cardon console class. Any block or handler code that checks instanceof RDCTileEntityCardonConsole would start matching lake consoles too, so those call sites need a look. Tile entity registration should be unaffected, since the lake class keeps its name. The crack and treasure-chest tile entities have the same copy-paste problem and are being folded onto the P2 crack in the same pass.

A test should place a lake console in open air and check each face of the box: lakeShield1 through lakeShield5 on the right sides, the interior and floor untouched, and existing solid blocks not overwritten. Lowering the shield without a starter should leave the shield standing and send msg.lakeConsole.2. With a lake starter set, lowering should remove only lake shields and leave a nearby cardon shield alone. A cardon starter should be rejected by the lake console. Finally, the starter flag should survive an NBT write and read, and it should also reach the client through the update packet.